The helper class in androidx.activity that callers reach for blurring bitmaps, reading offline statuses, setting fields quietly, getting an activity's module name, and as the holder inside FeedbackViewModel carries the opaque name d0_2. Nobody reading the feedback detail adapters, the status adapter or the helper docs can tell what it is. It should have a readable, descriptive name, and every import, call site, field type and doc reference across the project should use it. Behaviour must stay exactly the same; only the name should change.

In this adapter the attachment row picks a file-type icon from the extension through a long when over the AppConstants extension groups: PDF, Word-like, spreadsheet, presentation, text, archive, video, VCF, WAV and a fallback. Each branch has the same two-way split. If useBlur is set, the drawable is decoded with BitmapFactory.decodeResource against activity.resources, passed to d0_2.blurBitmap along with the activity, and the result goes into setImageBitmap. Otherwise the resource is set directly with setImageResource. The only tie to the helper is the d0_2 import and the blurBitmap call in each blurred branch.

The problem is readability, not behaviour. d0_2 says nothing about what the class does. It is used widely: blurBitmap here and in the group-question adapter and CommonHelpers, getOfflineStatuses in StatusAdapter, setFieldQuietly mentioned in the ReflectTarget doc, getActivityName mentioned in SearchFormBinding, and it is even instantiated as the data field of FeedbackViewModel. Something used this broadly needs a name a reader can place. I am going with ActivityStore in the same androidx.activity package. It fits the ViewModel use, where the instance holds state that survives configuration changes, and it fits the lookups of activity names and offline statuses by activity id.

I could wrap it in a typealias, or add a well-named facade that delegates to d0_2, and leave the old name alone. I would rather not. Two names for one class is more confusing than one bad name, and the instance field in FeedbackViewModel would still show the old type. A straight rename with every reference updated at once keeps a single source of truth. Leaving the package unchanged means the import lines only swap the class name.

In this file that means the import plus the ten blurred branches: pdf, word, excel, powerpoint, textdoc, archive, video, vcf, wav_icon and other. I am deliberately not merging those repeated branches into a mapping from extension to drawable. It is tempting, but it would turn a pure rename into a logic change. The non-blurred setImageResource paths stay as they are.

Outside this file, the class itself has to be renamed, and every reference has to follow:
- the group-question adapter's calls;
- both CommonHelpers.setBlurredIcon overloads and their doc comment;
- the imports in the notification list and the activities that use SearchView or FormQuestionLoader;
- the fully qualified type and constructor in FeedbackViewModel;
- the fully qualified getOfflineStatuses call in StatusAdapter;
- the doc comments in ReflectTarget and SearchFormBinding.

Other files probably reference it too, so I will search the whole project for any remaining d0_2 in Kotlin, Java and comments. Anything reached by reflection or keep rules by class name also needs a look, because a string reference would not fail to compile.

For verification, compiling is the main check, since a missed reference breaks the build. A test should still confirm that with blur on, each extension group loads the blurred bitmap for the same drawable as before, and with blur off it sets the plain resource. The FeedbackViewModel data field should still be created along with the ViewModel. Nothing about the bitmaps, the selection logic or the offline-status lookup should change.